In the class chat, members can already share documents and tests, but they cannot usefully share one of their own answers. When a member opens the share menu, picks the question option, and chooses an answer from the "Answered by Me" list, that answer should be posted into the class chat together with the question it answers, so classmates see both. Right now that flow is missing or does not reach the chat. The existing chat test also has a garbled name, "testAndContent…", that should say what it covers.

The class chat test signs in a member (userId 101, classId 7) and opens the class screen. It taps llShare, goes into the content attach screen, picks a document, and hands the result back with receiveResult. It then waits until the chat shows "shared this document" and the document title. Nothing tests the question option in the same share menu, and the chat probably does not yet post an answer picked there along with its question. The test name "testAndContentAttachedInTheClassChatArePostedIntoIt" also reads as if a word is missing.

I will extend this test instead of writing a new one, because the member, the class screen and the fake server are already set up. First I seed an answer that belongs to the member. I copy the second row of the forumPosts table, then set postId 510, userId 101 and a distinct body, "Gravity supplies exactly the centripetal force." Copying keeps the link to its question. That question probably contains "satellite in a circular orbit", which is what the chat should show next to the answer. The userId has to match, or the answer will not appear under "Answered by Me".

The flow then taps llShare and llQuestion and takes the started intent. It builds AttachQuestionActivity from that intent and moves the ViewPager to page 1. I have to idle the main looper so that the second fragment's view, and its recyclerView, exist before I search them. I wait for the answer text to load, then click the postContainer in that row with the existing clickRow helper. The attach screen should finish, and I pass its result code back to the class screen.

The final check must confirm both the question text and the answer text in the chat. That proves the answer is posted with its question and not as a bare answer. The rest of the work is probably in the attach screen, which needs to return the chosen answer, and in the class chat's result handling. I still need to look at both to confirm what the result carries. I also rename the test to testContentAndAnswerAttachedInTheClassChatArePostedIntoIt so it names both cases.